The PurchaseLine setters kill the whole JVM when given a null or empty value. That is far too drastic for a library class. A host application calling setSku, setPid, setQuantity, setCurrency or setValue with missing data gets shut down with exit status 0, as if it had succeeded. These setters should instead log the warning and leave the field unset, so the application keeps running. The class comment should describe this behaviour accurately.

Right now each PurchaseLine setter checks its argument. setQuantity checks for null. The string setters for sku, pid, currency and value check for null or an empty string. On a bad value a setter logs a WARNING and then calls System.exit(0). That terminates the embedding process with a success code. Any caller that wanted to recover or report the problem never gets the chance, and tests that hit this path would take down the test runner.

The least disruptive fix is to replace the exit with a plain return after the log call, so the field keeps its prior value (null if never set). Throwing IllegalArgumentException would be another option. But the class comment already relies on Purchase.setPurchaseLines to reject lines whose fields are still null, so silently skipping the assignment keeps that existing contract. It also leaves caller signatures unchanged. The comment mentions that CartLine follows the same rules, so it probably also calls System.exit; that still needs a look for consistency. Here I only update this class's comment, replacing "exits with status 0" with "returns". The logged message text stays as it is.

One edge case: if a setter was already called with a valid value and later receives null or empty, the earlier value now survives instead of the process dying. That seems acceptable but worth knowing. Tests should check three things. Calling each setter with null, and the string setters with "", leaves the getter returning null and does not terminate the JVM. Valid values are still stored. A PurchaseLine with a skipped field is rejected by Purchase.setPurchaseLines.